In the "already sent" repair list, long-pressing an item to bring up the contact action also fires the item's normal click when the finger lifts, so two actions happen from one gesture. A long press should trigger only the long-press action. The list request callback should also be typed to the repair list response.

Right now the item's long-click listener in RepairListAlreadySentFragment runs its contact handling with the conversation's contact phone and name, then returns false. That leaves the long press unconsumed, so the view also delivers the click to the listener set on mLlItem afterwards. Returning true consumes the event and removes the double action. The wait-comment, wait-pay and wait-handler fragments get the same fix, so the repair list tabs all behave alike. A test should long-press an item and check that the long-press action runs and the mLlItem click handler does not. A plain tap should still reach the click handler.

While I'm in here, loadRepairList builds a raw RequestCallback and takes onSuccess(Object). I'm parameterizing it as RequestCallback<YzRepairListBean> to match the sibling fragments, which get the same change. That probably lets the response be typed up front instead of being treated as a bare Object. The existing cast in onSuccess becomes redundant but is harmless, so I'm leaving it alone. RequestCallback still needs a look to make sure it really accepts a type parameter.